The dprice service facade still carries explicit casts on every single-object fetch: getting a dprice or dprice conf or conf backup, by id or by code. The call that sends the request already takes the target class and hands back that type, so the casts are redundant noise that compilers and IDEs flag. Neighbouring channel and channelsend services are being cleaned of raw types and needless casts at the same time. This facade should match them, with no change to behaviour, so the service layer reads and compiles the same way everywhere.

Each getter in this facade builds a PostParamMap with an API name such as dis.dprice.getDprice or dis.dprice.getDpriceConfByCode and puts the id or tenant/code pair on it. It then returns htmlIBaseService.senReObject(pmap, SomeReDomain.class), wrapped in an explicit cast to that same ReDomain type. There are six of these: getDpriceByCode, getDprice, getDpriceConf, getDpriceConfByCode, getDpriceConfbakByCode and getDpriceConfbak. The casts are the only thing I'm touching.

The cast is redundant because senReObject takes a Class argument and returns the matching type. The sibling DisChannelService shows this most plainly: it now returns htmlIBaseService.senReObject(pmap, String.class) straight from a method declared to return String, and the same for DisChannelReDomain. That only compiles if the method is generic on the class parameter. So every cast here is a cast to the type senReObject already returns, and it does nothing at runtime. It only adds warnings and clutter.

Those sibling files also give raw new PostParamMap(...) its type arguments. This file already writes new PostParamMap<String,Object>(...) wherever I've looked, so I expect nothing to do on that front, though I'll scan the rest of the file to confirm. I'm keeping each method's parameters, API name strings and map keys exactly as they are. This is meant to be a no-op at runtime, and renaming keys or restructuring calls would mix a behaviour change into a cleanup. I'm also not adding a shared helper for the get-one pattern, even though the repetition suggests one. The other facades aren't structured that way, and the point here is consistency with them.

The one edge case is a null result. With or without the cast, a null from senReObject passes through unchanged, and generic erasure means any type mismatch would surface at the same place it does now. Dropping the cast does not change what callers see. The deleteDpriceConfByPriceCode method and the other sendMesReBean-based methods return HtmlJsonReBean without a cast already, so they stay as they are.

No new behaviour needs a test. The main check is that the module compiles with no new warnings. If there are existing tests around this facade, a mock of htmlIBaseService.senReObject returning a DisDpriceReDomain or DisDpriceConfReDomain instance should still see that same instance come back from getDprice or getDpriceConfByCode, and a null from the mock should still come back as null. The string passed to PostParamMap and the parameter keys should be unchanged.